The promotion API factory does not look like the other factories. Its module and Retrofit provider fields are non-final and never assigned. It has no constructor and no static create entry point, so generated components cannot build it with a module and a provider. It should match the sibling API factories and use the same Provider type they use.

Right now ApiModule_ProvidePromotionApiFactory declares `module` and `retrofitProvider` as plain mutable fields. Nothing sets them. get() passes both to providePromotionApi and pulls a fresh Retrofit from the provider on every call. An instance can only ever hold nulls, so get() would fail, and a component has no way to supply the module and provider. The factory also imports javax.inject.Provider. The other ApiModule factories I am updating use dagger.internal.Provider, so I switch this one too.

I follow the shape of the sibling factories instead of adding setters or some other wiring. The fields become final and are assigned in a public constructor taking the module and a Provider<Retrofit>. A static create(module, retrofitProvider) wraps that constructor. get() still delegates to providePromotionApi and keeps no cached value. I should still check that callers and the component code pass a dagger.internal.Provider and not a javax one. A test should confirm that create() with a stub provider returns a factory whose get() hands the provider's Retrofit to the module and returns its PromotionApi.